Tapping a rotation mode in the list on the home screen does nothing at the moment. Only the notification buttons change the mode. Tapping row n should lock the screen to mode n, exactly as pressing notification button n does, so users can pick a mode from inside the app.

Right now FbAdapter binds the two texts and the image of each FB row but sets no click handler, so taps on the list have no effect. The new ServiceRotation registers a receiver for each action in its ACTIONS array. When one of these arrives, it reads the "id" extra, stores it as MyPreferenceHelper.MODE and calls lock. The simplest way to get identical behaviour is for the row to send that same broadcast. I would rather not start the service with an intent or write the preference from the adapter, because either way the logic would be duplicated. I index ACTIONS by position and pass position + 1 as the id, since modes are 1-based.

This relies on the list order matching the notification buttons, which still needs a check against the list data. It also relies on ACTIONS having as many entries as the list has rows, or a tap will throw. If the service isn't running, the broadcast is simply dropped. A test should tap each row and check that the stored mode becomes position + 1 and that the orientation lock follows.